The product list adapter, produtoAdapter, still casts every findViewById result to TextView by hand. The project's Android tooling no longer needs these casts, and the IDE marks them as redundant. They should go, across the adapters and activities too, so the code is cleaner and the warnings stop.

In produtoAdapter's getView, each label (name, reference, EAN, price, stock group) comes from v.findViewById with an explicit (TextView) cast. findViewById is now generic and infers its return type from the assignment, so the casts add nothing. I'll drop them and keep the local variable types as TextView. The inferred type stays TextView, so setText and the formatting calls, such as the "%10.2f" price, behave exactly as before. A wrong id or layout mismatch would still fail at runtime, now as an implicit cast instead of an explicit one, so nothing changes there.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since the same cleanup applies elsewhere. The same edit belongs in clienteAdapter, pedido10Adapter, ped_retornoAdapter, FrmItensRec and MainActivity, so I'll do them together for consistency. There is no behavior change to test beyond a successful build and the list still rendering.